The view binding classes in the me module implement an interface whose name, a_2, is unclear, and they find child views through an equally unclear helper, b_2.a. They also reach resources through the nested classes R$id and R$layout rather than R.id and R.layout. The result reads poorly and ties generated-style bindings to private types. The binding for the beauty settings screen, like its siblings, should implement the standard AndroidX ViewBinding contract and look up its children the standard way. That keeps it interchangeable with any code that expects a ViewBinding.

Today BeautySettingActivityBinding implements a_2. Its inflate method inflates R$layout.beauty_setting_activity and calls parent.addView only when attachToParent is true. Its bind method walks two required children: faceUnityView, and viewLocalUser, which is stored as localUserView. It fetches each one through b_2.a(rootView, id) and breaks out of the missingId block at the first null. What a_2 and b_2 stand for is unclear. By their use they are probably the binding interface and a find-child-by-id helper, but no reader can tell that from the names.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I will also switch to the R class and refer to R.id and R.layout in the usual way. I will not keep the e2 types and only rename them. Other binding classes are moving to the AndroidX types in the same way, so the whole set stays consistent and works with any caller that takes a ViewBinding. The casts to FaceUnityView and NERtcVideoView stay. The lookup order stays too, faceUnityView first and then viewLocalUser. Because of that, a layout missing both still reports faceUnityView, and a missing local view still reports the id name viewLocalUser, not the field name.

The module needs the viewbinding artifact on its classpath; that still needs a look. Any remaining users of a_2 or b_2 elsewhere also need checking. A test should inflate the layout and confirm the binding is a ViewBinding and that both fields are set. It should also check that removing either child throws with the expected id name in the message.